TaskManager offers two names for the same operation: the descriptive addTask and a one-letter alias, a, documented only as a "short form" that some callers use. Call sites mix the two, sometimes inside one chain, so readers cannot easily tell what a chain of tasks is doing or search for every place tasks are queued. We want a single name for adding a task. The unclear alias should go away, and every caller, including the book download manager screen, should use the descriptive name, with no change in what runs, on which thread, or in what order.

Right now the download manager activity builds its task chains with TaskManager.a. There are three such chains: loading the download data, the delete path near the reload step, and deleteSelectedDownloads. Each one queues a UI_THREAD task that shows a loading view, then a WORK_THREAD task that does the data work, then a UI_THREAD task that refreshes the screen. In TaskManager, a is a one-line wrapper that returns addTask(task), so both names produce identical chains. The only trouble is readability and consistency. The name a says nothing, and the test file already mixes addTask with a inside a single chain.

I want to remove a from TaskManager instead of keeping it as a deprecated alias. As long as it stays, new code can keep using it and the mix continues. If it is deleted, the compiler flags every remaining caller, which is the check I want. TaskManager also has next(Task), a second alias that forwards to addTask. It is just as redundant, but it is at least a readable word, so I am leaving it for now and keeping this change narrow. Someone may want to look at its callers later.

Deleting the method means every caller must move to addTask in the same change, or the build breaks. Beyond this activity, the callers I know of are PaymentHelper (checkDownloadUrl, fetchMatchBeanData, the batch info fetch), BookRecommendActivity's click handler, RewardListWebActivity's reply submission, and TaskManagerTest's chain test. Before removing the method I still need to search the whole project for any other .a( calls on a TaskManager. That includes chains that start at the constructor, such as new TaskManager(...).a(...), as PaymentHelper does. A plain text search for ".a(" will be noisy, so the compiler is the real backstop.

Since addTask returns TaskManager, just as a did, chaining keeps working unchanged. The Task objects, their RunningStatus values, and their order in each chain all stay the same, so the rule that work-thread tasks run before the UI refresh is untouched. The comment in the delete path still matters: reloadDownloadInfos has to finish before refreshDownloadList reads downloadInfoList. That holds because the task order is unchanged. The name of the method that adds a task has no effect on it.

For testing, TaskManagerTest's chain test already builds a UI/WORK/UI chain, checks that the state is RUNNING after execute, and runs it to the end. Once its last .a call becomes addTask, it exercises only the surviving API. It should keep confirming that steps run in the order they were added and that the manager finishes. A clean compile of the whole project is the main proof that no caller of the removed method is left.